The dashboard screen misbehaves in two ways. When the user denies the storage permission, the app asks for it again right away, in a loop. Also, the back button does not let the dashboard's current fragment handle the press first. The dashboard should stop re-prompting after a denial and should let its fragment consume back presses.

Right now onRequestPermissionsResult in DashboardActivity calls checkPermissions() no matter what comes back. If the user refuses, checkPermissions probably sees the permission still missing and requests it again. That is the endless prompt. I only want to re-run the check when the first grant result is PERMISSION_GRANTED. I check grantResults.length > 0 first because an interrupted request can return an empty array. A denial then leaves things as they are until the next time the permission is checked. The test should deny the request, confirm that no new request replaces the last one, and then grant it and see the fragment load into R.id.container.

The back-press handler looks up R.id.fragmentContainer. The dashboard actually puts its fragment into R.id.container, which is the id the test already checks. So that lookup probably never finds a BaseFragment, and isBackPressHandle() is never consulted. I'll point the lookup at R.id.container.